Soldazo's bonus, spear, face and body images are fetched through the viewport's generic, unclearly named getRendererBf() accessor. This makes it hard to tell which boss owns these assets. They should come from a Soldazo-specific sprite source, like the Tornelia Neo sprites already do, and behaviour should not change.

Right now TimedBonusSprite's constructor picks bonusImage from getRendererBf().getBonusImageOne() when animation is 2 and getBonusImageTwo() when it is 1. It reads spinImage from the same renderer. BonusSprite, the spear classes, GreenSoulSpear and its yellow variant, BossBullet, Soldazo and AttackDrawings all do the same with getRendererBf(). The name says nothing about ownership. AttackDrawings already calls getTorneliaNeoSprites(), so the plan is to route every one of these calls through a getSoldazoSprites() accessor on the viewport. The getter names stay the same (getBonusImageOne, getSpinImage, getSpear and so on), which keeps each call site a one-token change.

The animation-to-image mapping stays exactly as it is, including the crossed numbering where animation 2 gets image one. The viewport needs the new accessor, and the renderer class probably needs renaming or wrapping. Any remaining getRendererBf() callers still need a look. A test should check that each animation value yields the same bitmap instance it did before.